The map screen has several problems. Markers can end up on a stale map, or on no map at all, when the map is first obtained on resume. The map-type radio buttons act even when no map exists yet. And typing quickly in the route search box can leave older results on screen. The map screen should stay consistent, and the route list should always match the current search text.

In setUpMap the map is configured, but the MapManager that places markers is probably created elsewhere, perhaps only on the onCreate path. When onResume is the first to obtain mMap, markers go to a manager that holds an old or null map. Creating mMapManager inside setUpMap ties it to whichever map was just set up, on every path that sets one up. The same placement is wanted in the selling-points activity. The map-type OnCheckedChangeListener dereferences mMap, so it needs an early return when the map is null.

The search runnable runs on a worker thread. It clears mMainBusRouteList, reassigns it off the UI thread, and then posts updateRoutes. Each keystroke starts a new thread, so a slower earlier query can finish last and overwrite the newer result. The adapter's list also gets mutated off the UI thread. Cancelling threads would be heavier. Instead I capture the trimmed text, query with it, and on the UI thread swap the list in only if that text still equals the box's current trimmed text. The swap and the updateRoutes call happen there too. The same pattern belongs in the schedule and routes activities. A test should fire two searches whose results come back out of order and check that the list matches the final text. It should also check that resuming without onCreate's map still shows markers.